The helper that opens drawer links in the browser has a parameter named youtubeUrl, even though every drawer link goes through it, not just YouTube ones. That misleads anyone reading the drawer code. The naming and comment should describe what the helper really does. The banner lookup should also lose its stray doubled parentheses. Behaviour stays the same.

Right now getWebUrl takes a youtubeUrl string, parses it with Uri.parse and starts an ACTION_VIEW intent. The doc comment admits it serves every drawer link, not only YouTube. So the name is wrong, and the comment exists only to correct it. I'd rather rename the parameter to url and swap the apologetic KDoc for a short line saying it opens a drawer link in the browser. The comment then states the purpose instead of arguing with the name. I'm keeping the function name getWebUrl even though it opens rather than gets. Renaming it would mean touching every drawer call site, and I want this to stay a cosmetic cleanup.

Separately, findViewById((R.id.adView)) has redundant parentheses, so I'll drop them. The banner still initializes and loads the same way on each onStart. Callers probably pass the argument positionally, so renaming the parameter shouldn't break them. A named-argument call would need a look, though. No behavioural test is needed beyond checking that drawer links still open in the browser and the banner still loads.